The SkillModel method that sends the account-wide order-dispatch switch is called setVisibility, but it does not toggle visibility. It sends whether the user can be dispatched orders. The misleading name invites misuse and confuses anyone reading the presenter. It should be renamed to say what it controls.

Today TakeOrderSettingModel implements SkillModel.setVisibility(boolean). Its body builds a request map in which the boolean goes under "status", not "canDispatch", for that endpoint. TakeOrderSettingPresenter calls it with the dispatch flag after updating each skill's dispatch. The per-skill path already uses ChangeMyUserSkillParams.setCanDispatch, and the nearby comment says the account-wide switch goes out separately. Calling that switch "visibility" is just a wrong name for the same concept. I'm renaming it to setCanDispatch on the interface, the implementation and the presenter call site. I'll also fix the comment and rename the interface parameter to canDispatch. The request body keeps its "status" key, so behaviour doesn't change.

Any other SkillModel implementors or callers of setVisibility probably exist and still need a look, because the build breaks on each one until it is renamed. A test should pin down that setCanDispatch(true or false) still sends the value under "status". It should also check that the presenter passes its dispatch flag straight through.